When an optional update is offered, tapping cancel on the update dialog does nothing. The dialog stays open and the player cannot get back to the game unless they accept an update they chose to skip. Cancel on a non-forced update should close the dialog and let the game go on, without finishing the activity. A forced update should still offer only the exit path.

In the dialog builder, a forced update gets an exit listener on its negative button. An optional update gets the "cancel" label with a null listener. The code then replaces the dialog's internal button handler so that clicks no longer close the dialog on their own. With a null listener, nothing dismisses it, so cancel is dead. I want a real cancel listener that holds the checker and the UpdateInfo, closes the dialog and leaves the activity alone. Passing the info probably lets it handle anything tied to that particular offer.

For the test, I want to call checker.checkUpdate(checker) and drive the whole flow through the checker as its own listener. A class cannot implement an interface nested inside itself, so I'm defining the callback as a package-level interface, UpdateCheckListener, next to UpdateChecker. It has onUpdateAvailable and onFailure. UpdateChecker, CheckUpdateResponseHandler and the existing test's anonymous callback all switch to it. UpdateCheck.UpdateCallback probably needs a look for any other users. The new test points an optional 1.2.0 update through the proxy and waits for the dialog. It then clicks BUTTON_NEGATIVE and checks that the dialog is no longer showing and that the activity is not finishing.